The HTTP requester still uses the old callback types: RequestCallback with onChanged, MapResultCallback and StreamCallback. Its request tasks also still extend the old AsyncTask base. The rest of the codebase is moving to a renamed set of types, so HttpRequester, RequestTask, MapRequestTask and StreamRequestTask no longer line up with what callers pass in. I want the requester's async and sync entry points to accept the current handler types and to notify per-answer listeners through the current response method. The goal is that everything compiles against one consistent set of names.

Right now HttpRequester exposes three async entry points. requestAsync takes a RequestCallback and starts a RequestTask. The overload takes a MapResultCallback and starts a MapRequestTask. streamAsync takes a StreamCallback and starts a StreamRequestTask. Internally, requestSync and parseAnswers pass the RequestCallback through. For each parsed name/value pair, parseAnswers calls callback.onChanged when the callback is non-null. The public static requestSyncFor exists only so the task classes can reach requestSync. Its signature carries the same callback type, so it has to move in step.

The wider rename replaces these types. RequestCallback becomes HttpCallback, whose per-pair method is onResponse. MapResultCallback becomes HTTPResponseHandler, and StreamCallback becomes ResponseHandler. The task classes now extend ProtectedThread rather than AsyncTask. Their constructors and public callback fields take the new types, so the requester's signatures must match or nothing links. I'm doing a straight type swap rather than keeping adapters or the old interfaces around. A shim would leave two parallel naming schemes in a codebase that is clearly converging on one. The logic stays untouched: the same tokenizer setup, the same null check before notifying, the same order of notification relative to expectChar(';').

What else needs a look: any caller that implements the old interfaces or calls requestAsync and streamAsync with them. I'll also check that ProtectedThread starts the thread the way AsyncTask did, since the async methods just construct the task and rely on that. A test should feed parseAnswers a small answer stream and check that onResponse fires once per pair with the right name and value. It should also check that a null callback is tolerated and that each async overload dispatches to the right task type.